The callback dispatch in SwitchingCallback calls helper methods with one-letter names such as FlutterFirebaseCorePlugin.h, FlutterFirebaseCorePlugin.o and ViewUtils.b. These names say nothing about what each helper does, which makes the dispatch hard to read and review. The helpers should have descriptive names so each call site explains its own purpose.

SwitchingCallback picks its behaviour from `kind`. In onComplete, kind 15 passes a VoidResult and the task to FlutterFirebaseCorePlugin.h. Kind 16 passes a Result and the task to FlutterFirebaseCorePlugin.o. Any other kind closes a ResourceHandle. Separately, run(View) returns ViewUtils.b applied to an array of classes and the view. From the argument types, h probably completes a void reply from the task, o probably completes a value-carrying reply, and b probably tests whether the view is an instance of any of the given classes. I plan to rename them replyVoid, replyValue and isInstanceOfAny. Adding wrapper methods would leave the unclear names in place, so renaming at the source is cleaner.

This is a pure rename, so behaviour must not change. The declarations in FlutterFirebaseCorePlugin and ViewUtils have to be renamed too, along with every other caller, which I still need to search for. I also need to check for anything that looks these methods up by name, such as reflection or keep rules. Existing tests covering kinds 15 and 16 and the view-class check should keep passing unchanged. A compile of all callers is the main guard.